The avatar-editing brick on the edit-profile screen no longer builds against the current base brick and main-board API. It still reads `hostActivity`, `hostContext`, `fragment` and `mainBoard` as properties, assigns `brickBrickView` and `brickView.entity`, and registers subscriptions with `add(...)`. The base class no longer accepts these forms. The brick needs to compile again and keep its current behaviour: picking, cropping and uploading avatars and videos, showing the loading dialog, and reloading user info after each successful update. It should also use the same accessor style as the other bricks on this screen.

Right now `EditUserAvatarBrick` treats `BaseBrick` as if it exposed Kotlin properties. It reads `hostActivity` to launch the album picker and `UCropActivity` and to call `startActivityForResult`. It reads `hostContext` to build the loading dialog, `fragment` to cast to `EditUserInfoFragment` and call `loadUserInfo()`, and `mainBoard` to observe "userInfo" and "userDynamicAvatarInfo". It also assigns `brickBrickView = brickView` and `brickView.entity = it`, and wraps each API subscription in `add(...)`. The sibling `EditUserInfoBrick` already calls `addDisposable`, which tells me that is the current name. The rest of this update probably moves that sibling and `EditUserInfoFragment` over to `getMainBoard()` and `getFragment()` as well.

The likely cause is that the base brick and the view now declare these accessors as plain functions. Kotlin only offers property syntax for getter/setter pairs it can recognise as such, and these are apparently not, so each property-style access fails to resolve. `add` is gone as well. I plan to call the functions directly: `getHostActivity()`, `getHostContext()`, `getFragment()`, `getMainBoard()`, `setBrickView(brickView)`, `brickView.setEntity(it)` and `addDisposable(...)`. The name `brickBrickView` is unclear to me, but its meaning is plain: hand the created view to the base class. `setBrickView` does that.

For `observe` I'll write the type argument explicitly as `observe<Any>`, the same way `EditUserInfoBrick` already does. Without an expected type, inference probably no longer settles on the generic, and the shared `observer` handles anything. It branches on `DynamicAvatarPrivilegeResult` versus `UserBasicInfoResponse`, so `Any` is the right bound. Another option would be extension properties or compatibility aliases in `BaseBrick` so the old spelling keeps working. I'm rejecting that because it would leave two spellings across bricks, and the other bricks are moving to the function form anyway.

I need to keep the nullability exactly as it is. `getHostActivity()?.startActivityForResult` keeps its safe call. `getHostContext()?.let { LuxToast.showLoadingDialog(it) }` must still leave `loadingDialog` null when there is no context, because the later dismiss calls rely on `?.`. The `Intent(getHostActivity(), UCropActivity::class.java)` constructor gets the same possibly-null value it gets today, so that path behaves the same. The `as? EditUserInfoFragment` casts stay safe casts, so a brick hosted by another fragment still silently skips the reload. The nested `DeleteVideo` subscriber calls `brick.getFragment()` from outside the brick instance. I still need to check that `getFragment()` is visible from there and is not declared protected in `BaseBrick`.

These replacements are mechanical, but `add` to `addDisposable` matters more than the rest. If the new method does not put the subscription into the same composite that `onDestroy` clears, the updateProfile, addVideo and updatePortrayal requests would outlive the brick. I want to confirm in `BaseBrick` that `addDisposable` is the tracked path. Beyond this file, the other bricks and `EditUserInfoFragment` have to move to the same accessors, and those come along with this work.

A test should pin down the following. The brick compiles. An emission of `UserBasicInfoResponse` on "userInfo" sets the entity on the view and triggers `registerBrick()`, while a `DynamicAvatarPrivilegeResult` only updates `avatarPrivilege`. The upload paths show a loading dialog only when a host context exists. A successful avatar update, video add or video edit calls `loadUserInfo()` on an `EditUserInfoFragment` host and does nothing on any other host. Subscriptions registered through `addDisposable` are disposed when the brick is destroyed.